The session lifecycle code works, but its names make it hard to follow. The lifecycle handler's constructor takes a job holder called `holder` and a boolean flag called `options`. The session state, the stored session data and a single session are represented by types whose names suggest media requests, ad management and UI bubbles. Anyone reading or reviewing session tracking has to translate each name back to what it actually holds. Every parameter and type on this path should be named for its real role, with no change in behaviour, so the logic can be maintained without that guesswork.

Today `SessionLifecycleHandler.handle` cancels whatever job sits in `holder.element`. It then checks whether there is a resumed activity. On resume, it clears the `options` flag the first time and otherwise updates the current session's last-seen times. It then loops on `sessionState`: if the value is `MediaRequest.NeedToStartNew`, it builds a new `BubbleView` with a counter one past the stored one. It wraps that session in an `AdManager` that keeps only the newest `limit` previous sessions, and uses compare-and-set until the state becomes `MediaRequest.ReadyToUse`. On background, it marks the app as not in foreground and stores a launched `SessionTimeoutJob` with `kind = 0` back into `holder`. The logic is sound, but none of these names say what they hold.

The fix is a pure rename driven by what each thing does. `holder` only ever holds the pending timeout job, so it becomes `timeoutJob`. `options` is a boolean that marks the first resume, so it becomes `firstResume`. The state enum with `NeedToStartNew` and `ReadyToUse` becomes `SessionState`. The aggregate holding `appInfo`, `currentSession` and `previousSessions` becomes `SessionsData`. The single session built from `sessionId`, `uuid` and `createdTimeMs` becomes `Session`, and its local variable becomes `session`. I also update the comment that mentions where the job is kept, so it names `timeoutJob`. I am choosing to rename the existing types rather than add wrappers or aliases over the old names, because an alias would leave two names for one concept.

The type renames reach beyond this file. The declarations of those three types probably live elsewhere and need to be renamed there. `SessionTimeoutJob` sets `sessionState` to the need-to-start-new value and declares its own `newState` with the aggregate type, so it must switch to `SessionState.NeedToStartNew` and `SessionsData` as well. I still need to look for any other references, including serialization or persistence code that might depend on the class names.

The constructor parameter names also change. Any caller that passes these arguments by name will stop compiling until it is updated, so I need to check where the handler is constructed. Behaviour must stay identical. That includes the cancel-first ordering, the skip on first resume, the counter increment, the `takeLast(limit)` trimming and both compare-and-set loops. `kind = 0` and `sessionSettings.now()` are also unclear names, but I leave them alone here to keep the change narrow.

Since nothing about the behaviour should move, existing tests should pass once they refer to the new type names. A test worth keeping or adding covers the documented trimming case: with limit 3 and history [a, b, c], starting a new session yields [b, c, old current] and a counter one higher. It should also check that the first resume after the flag is set leaves the last-seen times untouched.